The player class has fallen out of step with the rest of the game code. The base actor, the global game state and several helper classes now use a consistent set of member names, and other actor subclasses already use them. The player still calls the older names, so it no longer lines up with the code around it and the build breaks. Bring the player up to date so it uses the current names throughout and compiles, with unchanged gameplay: movement, camera clamping, attacks, ladders, ropes, death handling and drawing should all behave as before.

The player reaches into shared state in many places: the inherited per-actor arrays and timers, static fields on GameState, static helpers on Actor and GameUtil, and the sprite drawing call. Every one of these still uses the older names. It calls resetMotion, query, stepTime and setDir. It reads vars and stateTime, and writes pushX. On GameState it touches centerX, mode, scriptIndex, dialogActor, effectSprites, actorHead, nextActor, kindFlags, messages, counters, stageId and viewY. The neighbouring subclasses such as EnemyShooter and MainScreen are moving to hasFlag/clearFlag, stats and params, readParam, getWorldBox with tmpBox and tmpBox2, and GameUtil.rectsIntersect. So the player is the class that has to follow.

Most of the work is a mechanical one-to-one rename. resetMotion becomes halt, query becomes readParam, the vars array becomes params, stateTime becomes timer and stepTime becomes getDelta. setDir becomes setDirection, pushX becomes pushSpeed, Actor.canWalk becomes Actor.supported, and boxesOverlap becomes rectsIntersect. On GameState, centerX becomes camX, mode becomes curScene, scriptIndex becomes curGroup and dialogActor becomes activeScene. The actor list walk uses firstActorIndex and freeNext, the kind lookup uses entryFlags, and the miss text goes into itemNames[0]. The kill counter is slotCounts[3], effect sprites come from linkA, the stage check reads currentMapId and the vertical view offset is cameraY. The getTiles override becomes getSaveKeys so that it still overrides the base method rather than quietly becoming a separate one.

A few spots are more than a spelling change, and I need to treat them carefully. On death (state 11), the player sets the return code and switches to screen 99. That should now go through GameState.actionCode and GameState.setState(99), and the old Session.reset() should become AudioPlayer.stop(). I should confirm that stopping audio is really what that reset did at this point. In the state-45 branch on map 18, GameState.setActive(false) becomes the player's own setActive(false). That is probably an instance method inherited from Actor, but I need to check that deactivating the actor matches the old intent. The sprite draw call loses its trailing null argument, which assumes SpriteSet.draw now takes six parameters. Drawing keeps viewX for x but switches to cameraY for y, and I should confirm those are still the matching pair.

I am choosing to rename the player in place rather than add old-name aliases to Actor or GameState. Aliases would leave two names for the same thing, and the surrounding classes have already committed to the new names. Keeping the player on the same vocabulary means a single name for each concept. Nothing in the control flow changes. Comparisons stay exactly as they are, such as timer > 20, timer >= 30, timer < 4 * getDelta() and the ±88 camera margins, as do the flag constants.

The risk is a name that maps to a field with different meaning. The clamp now compares posX with camX ± 88 ± halfWidth, shifted by 8. If camX is not the same centre value that centerX held, the player would be pinned in the wrong place. The rope-grab path sets params[0] = 1 and state 28 consumes it. The same slot is passed to Actor.launchSkill and seeded from readParam(16399) in setup, so all of those uses must move together or the rope hand-off breaks.

For testing, I want compile success first. After that I want to check the behaviour: the camera clamp at both edges, with velocity zeroed, and the jump-hold window in the first few frames. I also want grabbing a rope and a ladder, a kill incrementing slotCounts[3], the one-in-three miss on targets with attribute 1 writing "丢失", and death routing to scene 99 with audio stopped.